The countdown helper behind the "未填写自动放弃订单" labels is misleadingly named: every caller passes whole seconds (tick values already divided by 1000, or writeLastTime), but the name says milliseconds. That invites someone to feed it raw millis or "fix" it into scaling wrongly. The helper's name should match its input unit everywhere, with the displayed countdowns unchanged.

In this activity the helper is used twice. The tick handler computes lastTime/1000, dropping the remainder, and formats it as "HH:mm:ss". The initial label formats orderDetail!!.writeLastTime directly, and the comments say that value is also in seconds, so the first label and later ticks agree. Elsewhere the same pattern appears: the adapter formats data.writeLastTime, and the product detail activity formats millisUntilFinished / 1000 with both "HH:mm:ss" and "d天 HH:mm:ss". None of these pass milliseconds, so the name millisecondToTime is simply wrong about its input.

I'm renaming the helper to secondsToTime rather than making it accept milliseconds and removing the divisions. That keeps the truncation at each call site and leaves the output unchanged. The TimeSwitch definition and any callers I haven't checked still need updating, or the build breaks. A test should pin down the output: 3725 seconds with "HH:mm:ss" gives "01:02:05", 90 gives "00:01:30", and there should be a case for the day pattern.